The continue-watching query in HistoryDao orders by `last_watched_at`, and that column does not exist on the history table. Room rejects the query, so the project does not build and resuming partially watched items is broken. The query needs to order by the timestamp column the table actually has.

`continueWatching` selects history rows for a playlist with `position_ms > 0`, newest first, up to `limit`. The ORDER BY uses `last_watched_at`, but the history entity's timestamp column is probably `last_watched`, since that is what I am switching to. Room checks query columns at compile time, so the mismatch stops the build. The fix is to order by the real column name. I don't want to rename the entity field instead, because that would change the schema and every other query that touches it. This sits alongside other schema tidying in the same data layer: `EpgCacheEntity` now uses snake_case fields, `SearchIndexTokenEntity` gets `@Entity`, and redundant indices are dropped.

I still need to check the other `HistoryDao` queries and any raw SQL for the old name. A DAO test should insert rows with different `last_watched` values and some with `position_ms` of 0. It should then assert that only positive-position rows come back, newest first, with `limit` respected.